The password-change screen only works on the current wallet. The wallet manager is meant to act on any stored wallet from that wallet's own page. So the screen needs to change the password of whichever wallet it is opened for, and fall back to the current wallet when none is given.

Right now UpdateWalletPasswordViewModel.changePassword takes only the old and new passwords. It always builds the Wallet from walletRepository.getCurrentAddress() before handing it to walletRepository2.changePassword. Whatever wallet the user was looking at, the key that gets re-encrypted is the current one. With the wallet manager now listing every stored wallet with its own page, that is wrong.

I'll pass the Wallet into changePassword and treat null as "the current one". The activity reads an optional "wallet" parcelable extra in readIntentExtras, and if no caller sets it, it passes null, so existing callers keep their behaviour unchanged. I'm not adding a separate overload because one entry point with a null default keeps the call site in the activity simple. The class comments on both the view model and the activity need updating. A test should check two things: an explicit wallet reaches walletRepository2.changePassword unchanged, and null resolves to the current address.